The lazy list of blocked apps builds its item content through Compose's internal lambda factory, using a hard-coded key and an unchecked cast to the composable item type. This is brittle, and it fails silently if the runtime's internals shift. The list should pass item content as an ordinary composable lambda, without reaching into runtime internals.

At the moment, `BlockedAppsListContent` hands `items` an `itemContent` that it builds with `composableLambdaInstance(-1, true, BlockedAppItemContent(...))`. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit`. That cast only holds because of how the runtime wraps lambdas. The `-1` key is an arbitrary value that I can't justify from anything here. I want a plain trailing lambda, `{ index -> ... }`, which the compiler turns into a proper composable. Inside it I build `BlockedAppItemContent` and call it directly with `this`, `index`, `currentComposer` and `0`. That is the plumbing its `invoke(scope, index, composer, changed)` expects. With this, the `LazyItemScope`, `Composable` and `composableLambdaInstance` imports go, and I only need `currentComposer`.

One thing I'm giving up: the `BlockedAppItemContent` instance is now created fresh on every item composition. Before, it was created once per list build. It only captures `blockedApps`, `uiState` and `viewModel`, so this is probably cheap, but it's worth a glance. The same rework applies to `AppSelectionItems`, and the `invoke` bodies in the content classes should cast to `ComposableLambda` rather than use an unchecked function cast. A test should confirm that each blocked app still renders in order, with its divider, and that keys still come from the package names.